The dashboard mishandles two cases. Contact names with a missing given or family name show up as "null Smith", and names that are entirely blank get added anyway. Granting the contacts permission also runs the phone-state permission handling. Names should read cleanly and each permission result should do only its own work.

In the permission-result switch, the case that calls getSupportLoaderManager().initLoader(0, null, this) ends its block without a break. Control therefore falls into the next case, the one reached when updateUserPhone asked for phone-state access. Granting the contacts permission then probably runs that phone-number logic too, even though nobody asked for it. The fix is a break right after the block. Other cases in that switch still need a look for the same slip.

For StructuredName rows, displayName is built as data.getString(1) + " " + data.getString(0). Java string concatenation turns a null column into the text "null". If both parts are empty, the result is a single space, which TextUtils.isEmpty does not reject. I treat each null part as an empty string and trim the joined result. This removes stray leading or trailing spaces when only one part is present, and it lets the existing isEmpty check drop rows that are fully blank. Tests should cover a row with only column 1, one with only column 0, one with both null, and one with both present. They should also check that granting the contacts permission does not trigger the phone-state path.